The effective-index calculation in GrowthStructure has two copies of the same "pick the highest-quality mode" loop, one for hybrid-plasmonic modes and one for ordinary waveguide modes. The duplication makes it easy for the two to drift apart. I want one shared selection rule used for both kinds of mode, with no change in which mode is chosen or in the index returned.

Today the method checks `hpModes` first and falls back to `modes`. Each branch starts from element 0 and scans the rest of the list with a strict `>` on `getQuality()`. So on a tie the earliest mode wins. The only difference between the branches is how the index is read. The hybrid-plasmonic mode's `getEffectiveIndex()` needs `.doubleValue()`. The plain `WaveguideMode` returns a double directly. I'll pull the scan into a private static generic helper bounded by `AbstractWaveguideMode`. Because it returns the concrete type `M`, each caller still gets its own `getEffectiveIndex()` signature. That is why I'm not writing a non-generic helper returning the base type, which would lose that.

This relies on both `HPWaveguideMode` and `WaveguideMode` extending `AbstractWaveguideMode`, and on `getQuality()` being declared there. I still need to confirm that, and check that `List` is imported. I'll keep the strict comparison so that ties still resolve to the first mode, and I'll state that in the Javadoc. The helper assumes a non-empty list. Both call sites already guard with null and `isEmpty()` checks, and the method still returns NaN when both lists are empty. A test should cover these cases:
- The highest-quality mode is picked from either list.
- On equal qualities the first mode is chosen.
- `hpModes` takes precedence over `modes`.
- NaN is returned when both lists are null or empty.